The API response classes, such as LawInfoListResult and its nested InfoBean, carry a public setter for every field, even though the app only reads these values after parsing a server response. The setters are dead weight and suggest that results can be changed. Keep the classes read-only with getters alone.

LawInfoListResult currently exposes getInfo and setInfo. Its nested InfoBean pairs a getter with a setter for id, title, updated_at and source. The other response classes follow the same getter-and-setter pattern: NoticeListItemInfo, LawInfoDetailsResult, QueryTagInfoResult, CreditQueryInfoResult and the rest. The objects are probably filled from JSON and then only read, so the setters have no real job. I'll drop every setter and keep the private fields and the getters, instead of making the fields final or adding constructors, which would change how the parser builds the objects.

The main risk is the deserializer. If it fills fields by reflection, as Gson does, nothing changes. If it goes through setters, the fields would silently stay null. I still need to check which library and configuration the project uses, and search for any direct setInfo, setTitle or similar calls, for example in tests or mock data. A test should parse a sample LawInfoListResult payload and confirm that the info list and each InfoBean's getId, getTitle, getUpdated_at and getSource come back populated.